The permission callbacks in UpdateInfoPopup's ActionCallback use parameter names that say nothing true about their values. A PermissionGrantedResponse is called locationUpdate, a PermissionDeniedResponse is called loginUpdate, a PermissionRequest is activatedUpdate, and a PermissionToken is deviceStatus. The class comment repeats the misleading name. Anyone reading or debugging the permission flow has to check each type to learn what is being passed around. The names and the comment should describe what each value actually is, with no change to behavior.

Today ActionCallback implements PermissionListener with three overrides. onPermissionGranted reads the permission name and calls callPhone(). onPermissionDenied reads the name and calls showPermissionRationale with isPermanentlyDenied(). onPermissionRationaleShouldBeShown builds a two-button dialog and passes its PermissionToken to ContinuePermissionCallback, CancelPermissionCallback and DismissNotifyListener. The logic is fine, but the parameter names are unrelated labels such as locationUpdate, loginUpdate, activatedUpdate and deviceStatus. Nothing about a granted response is a "location update", so the names mislead.

I'll rename them to response, request and token. The two response callbacks each receive a single response object, so using response in both is unambiguous. The Javadoc on ActionCallback says the dialog "gives deviceStatus" to its handlers, so it changes to token as well. I could rename the callback classes or reshape the dialog code, but that goes beyond this cleanup. Renaming locals and parameters is purely lexical, needs no changes at call sites, and can't alter how overrides resolve.

The same naming problem shows up in other activities' permission listeners and dialog helpers, for example showPermissionDialog and showLocationPermissionDialog, which take a token named status, deviceStatus or dsaStatus. I'll make those consistent too, using token everywhere. No test should need to change, since behavior stays the same. A compile plus a check that granting, denying and showing the rationale still route to the same handlers is enough.